The ad job tests each start the game by hand. They set up the lifecycle content provider and build GameActivity themselves, and they lean on Game's idling and on call forms without a slot index. With that setup the game's banner, native and feed unit ids stay empty, as they do in the SDK's own build, so the tests do not run the way a real Unity build does. The video test should open the game the same way the other ad tests do. It should call the bridge with an explicit slot and wait long enough for the second ShowVideo to report back before it checks what the game heard.

Right now rewardedVideoFailsUntilLoadedThenPlaysAndPays sets up ProcessLifecycleOwnerInitializer and builds GameActivity through Robolectric directly. It waits with Game.idle(6000), and the second ShowVideo uses the two-argument Game.call form with no index. Nothing in it sets the BaseConfig placement ids. Game.start sets those ids, but it also does its own idling. This test has to call isVideoLoaded before the ad SDK answers, so it cannot use start.

I'm moving the startup into a shared AdTestKit.open(Intent). It sets the banner, native and feed ids to the game values, sets up the content provider, and returns the ActivityController. AdTestKit.idle wraps ShadowLooper.idleMainLooper. StartJobsTest and BridgeJobsTest switch to the same helpers, so every ad test gets one setup and one idle path. I prefer this to adding a no-idle flag on Game.start, because StartJobsTest needs the controller to pause and resume the game. Here I pass an empty Intent. Bridge passes its deep link, since GetOpenAppointLevel depends on it.

The second ShowVideo now goes through Game.call(0, "ShowVideo", json), to match the indexed form used everywhere else. After it I idle 1000 ms before asserting three heard messages. The callback is probably posted to the main looper, so the old immediate check was racing it. The test should still pin down the failing toast before the ad loads, the LoadingDialog closing after the timeout, the success message, and the shop spot in the adRVRequest bundle. Game.idle may now have fewer callers, and I still need to check whether it is used anywhere else.